The edit-profile page, opened from « Modifier » on the PROFILE tab, does not match what it should offer. It shows a favourite-genres picker that is never loaded or saved. It has no way to add or edit the links on the profile's public page, and no avatar picker, and its save button just says « OK ». The page should offer the name, the bio, the public page's links and the profile photo, saved with « Enregistrer ». A name already taken on the account is still refused, with nothing saved. Otherwise the name is kept and the bio and links appear on the public page.

Today this file holds three helpers for the edit-profile page. `loadProfileDetails` takes a `genres` state but only fills the bio from `ContentRepository.fetchProfile`. `editProfileActions` draws the « OK » button: it runs `SaveProfile` for the name and avatar, then, when no error came back, calls `StoryApi.updateProfile` with the bio and the links it re-reads from the public profile, then pops the page. `editProfileForm` draws the name field, the bio field and a `FlowRow` of `MediaUtils2.GENRES`. It takes `avatar` but never uses it.

The gaps follow from that. Genres are toggled in the UI, but no code here loads them or sends them anywhere, so the picker is a dead control. Links can only be passed through unchanged. There is no avatar picker even though the save path handles an avatar. The page wants a links editor and a « PHOTO DE PROFIL » picker in place of the genres, and a button called « Enregistrer ».

Rather than grow these helpers, I mean to drop all three. `editProfile` will take `initialLinks` instead of `initialGenres`, hold a `links` state, and load through `LoadProfileTask`. The actions and body will come from `FilmContent` and `app.mascot.ModuleScreenContent`, both of which take the links state. Their names are unclear for what they do, so I'll comment at each call what it renders. Patching the genre list into a link list here would only duplicate what those components cover. Once the three functions are gone I need to check that nothing else in the project still calls them. I also need to check whether the imports they alone used, such as `FlowRow`, `MediaUtils2` and `RectangleShape`, are still needed in this file.

Links also need a proper type. `ContentRepository` reads `links` as plain strings. I'll wrap each one as `ProfileLink("", it)` so the page and the followers' profile view both work with `ProfileLink`s. The loader's state is cast to a `List<String>` state even though it ends up holding `ProfileLink`s; that cast needs care wherever the list is read.

The edge cases from the old save must survive. A taken name has to leave both the name and the public page untouched, and the page has to stay open with the error under the name field. The old code only closed the page after the bio's PUT, because closing first cancelled that work, since the scope belongs to the page. The new save must keep that ordering, and `updateProfile` should now send the edited links rather than the fetched ones. The test types the bio as "  Cinéphile lyonnaise. " and expects "Cinéphile lyonnaise." back. It types "ines.example" and expects "https://ines.example". So the save, or probably the server, must trim the bio and add a scheme to a bare host. The old code sent `bio.value` raw, so I'll need to check where that trimming happens.

`EditProfileTest` should pin the whole flow. Renaming to "malo " and tapping « Enregistrer » shows « Ce prénom est déjà pris sur ce compte. » and keeps "Ines". « PHOTO DE PROFIL » is present. Renaming to "Inès R.", typing the bio, tapping « Ajouter un lien » and filling the "https://…" field saves the name, shows "@INÈS R.", and puts the bio and one link on the public page. The name field now shows the name as its only label, so the test needs a small rename helper instead of the old `profile.name` tag. In `FollowersTest`, Theo sets a link through `updateProfile`, and his page should show "theo.example".